On the shop recommendation screen, each page of products is appended to the list the adapter reads on whatever thread delivers the network response. That can race with the list view reading it on the UI thread. Pages should land on the main thread, and the existing paging and refresh behaviour should stay the same.

Today the success callback reads the total page count and pulls the products out of the response. It then appends them straight into mGroupList, skipping a null page, and sends MSG_OSHOP_RECOMMEND_INFO so the handler refreshes the view. The refresh already goes through the handler, but the mutation does not. If the callback runs off the main thread, the adapter can see the list change under it, or see a size that no longer matches what it was last told.

Wrapping the list in synchronization would not help, because the adapter reads without locks. Instead I post the append to the same handler just before sending the message. Both go into the same queue, so the append should run before the refresh. This assumes the handler is bound to the main looper, which I still need to confirm. The null check moves inside the posted runnable, so a null page still adds nothing and still triggers a refresh. disList is captured by the anonymous class, so it may need to be declared final. mTotalPage stays assigned on the callback thread. The same change belongs in the other paging screens. A test should deliver the response from a background thread and pin down two things: the list is only mutated on the main thread, and the refresh sees the new items.